The suspend flow's validation and comparison code still leans on the old email-validation enum, an in-house string comparison helper and the old password result names. It should use the project's current validation result types and the platform's standard text comparison. Nothing users see should change: an invalid email still shows the dialog and sends no request, and passwords under six characters are still rejected.

In `SuspendAction`, the email-change branch checks `AuthErrorMapper.validateEmail(email)` against `EmailValidation.VALID`. If the result is anything else, it shows the dialog and sends nothing. The credentials branch works out `legacyBind` by comparing the draft's email with the stored user name through `StringComparisons.sameText`. The password branch sets `validation` to `PasswordValid` or `PasswordInvalid` and only calls `updatePassword` on the valid result. The rule is: not blank and `length >= 6`. I want each of these to point at current names. The email check compares against the `EmailValid` marker that `validateEmail` now presumably returns. The password result becomes `PasswordLengthValid`/`PasswordLengthInvalid`, which says exactly what the rule checks. The comparison uses `android.text.TextUtils.equals`, which is a standard null-tolerant equality and means one less local helper to maintain.

The rule itself stays as it is. "abcde" still fails and "abcdef" still passes, and the dialog path is untouched. The one real behaviour risk is the comparison. `TextUtils.equals` is exact and treats two nulls as equal. I still need to check whether `sameText` ignored case or handled null differently, because that decides when `legacyBind` is set. Tests should cover:
- matching, differing and null email/user pairs for `legacyBind`
- the five- and six-character password boundary
- an invalid email producing the dialog with no request sent